A TooltipOverlay built through the constructor that takes a defStyleAttr and an overlay width gets its drawable and margins from the tooltip layout style rather than the overlay style. The overlay should use its own default overlay style, so it looks the same however it is constructed.

The TooltipOverlay constructor taking context, attrs, defStyleAttr and overlayWidth calls init with R.style.ToolTipLayoutDefaultStyle, and its comment says the drawable and margins always come from that style. That is the tooltip layout's style, not the overlay's. The shorter constructor already delegates with R.style.ToolTipOverlayDefaultStyle, so that path passes the overlay style as defStyleAttr but then reads drawable and margins from the layout style. This is probably a copy-paste slip. I am switching the init argument to R.style.ToolTipOverlayDefaultStyle and fixing the comment to match.

I am not threading defStyleAttr through to init. The comment treats the fixed style as intended, and changing that would change behaviour for every caller. The constructor taking an explicit defStyleResId stays untouched. It is worth checking that the overlay style resource defines the attributes init reads. A test should build an overlay through the AttributeSet constructor and check that its drawable and margins match the overlay style's values.